Requests like GetAppChangelog still declare their reply type as the legacy TLRPC.Updates from the tgnet package. Their responses should instead decode into the Updates type from com.mimezo.net.schema, so that callers get schema types consistently across the request classes and stop depending on TLRPC.

Right now GetAppChangelog imports com.mimezo.tgnet.TLRPC, and its decodeResponse returns TLRPC.Updates by calling TLRPC.Updates.unsafeDecodeFull. The class KDoc also says the reply is decoded as TLRPC.Updates. Many sibling requests do the same thing, including ToggleSlowMode, ImportChatInvite, EditBanned, LeaveChannel and SetChatTheme. So this is one step in a wider swap, not a fix that belongs to this class alone. I am not adding a wrapper or adapter around TLRPC. The schema package probably already provides Updates with the same unsafeDecodeFull entry point, so a direct replacement is enough.

For this file that means three edits: swap the import for com.mimezo.net.schema.Updates, change the return type and decoder call, and update the KDoc. Encoding and toString stay untouched. Callers that cast the result to TLRPC subclasses will need a look. A test should decode a known Updates payload through GetAppChangelog.decodeResponse and check that the result is a schema Updates instance.